Java code in the project cannot reach several Kotlin properties as plain fields, including the drawing state that DrawViewModel holds (lines, undo stack, pen paint, ready flag, stroke offset). Java callers should be able to read and write these members directly, as fields, the same way across the codebase.

Today DrawViewModel declares lines, undoStack, strokeOffset, penPaint and paintReady as internal Kotlin properties. Kotlin compiles these into a private backing field plus accessor methods, and for internal members those accessors get mangled names. Java code therefore cannot write something like viewModel.lines or set paintReady as a field. It has to go through awkward accessor names, if it can reach them at all. Marking each of these with @JvmField exposes a real field under the plain name and drops the accessors. This works here because none of these properties has a custom getter or setter, none is private, open or lateinit, and penPaint and paintReady are still assigned in init.

I only annotate the members that Java actually touches. strokeWidth, penColor, state and the rest keep their accessors, so I don't disturb their Kotlin callers. The same annotation goes onto many other classes across the project for the same reason. Any Java callers that currently use getter or setter calls for these members probably need to switch to field access, and I still need to check each one. The best test is that the Java sources compile against plain field names, and that drawing and undo behave as they did before.